The shared multi-case action class no longer matches the classes it calls into. Those classes have renamed or reshaped their members: the content gate's cloud view model field, the view model's subscription and cloud-state members, the settings that list gated features, the navigation field for the pending profile, and the way the upgrade prompt is raised. As a result, the action code breaks. I want the closing of the detail view, the Subtitles navigation and the parental-PIN setup to work again against the current members. Each should behave exactly as it does today, including the order in which things happen.

Today, case 2 clears the detail request through nav.detail.set(null) and then calls the request's onDone. Cases 8 and 9 read ContentGate.cloud and ask its subscription and its repository's remoteConfig state whether "subtitle_settings" or "parental_pin" is gated. Depending on the answer, they either navigate to NavSection.Subtitles, set PinMode.Create on the passed state, or call UpgradePrompt.show(true). The neighbouring classes now expose different members. ContentGate has cloudViewModel. CloudViewModel has pro and a cloud object whose state yields a CloudState. CloudState offers getSettings() with a proFeatures collection. The navigation holder has pendingProfile as a settable state. So these references need to follow. MainViewModel is in the same position, since it now reads cloudSyncManager.state directly instead of calling getState().

I'm keeping this a mechanical retargeting and not restructuring the gate. The two cases already duplicate the same check. Pulling it into a helper on CloudViewModel is tempting, but it would widen the change beyond matching the new member names, and I want the current behaviour kept exactly. The upgrade prompt is now raised by setting a flag with true, which replaces the old show call with the same argument. The return value for every branch stays O5.A.a. In case 2, the clear must still happen before onDone runs, as the comment there promises. The comments around these cases still name nav.detail and UpgradePrompt.show, so they need a look afterwards.

A test should check that onDone observes the pending profile as null when it runs. It should check that case 8 calls the navigation callback with Subtitles in one branch and raises the prompt flag in the other. It should also check that case 9 sets PinMode.Create in one branch and otherwise raises the flag without touching the pin state.